On Android 8.0 and later, push notifications from the app arrive silently because the notification channel created at startup uses low importance. Users should hear the notification sound when a push arrives, and the channel should use the importance that the Firebase messaging service expects.

In Splash_Activity, on API level O and above, I create a NotificationChannel whose id and visible name are both the app name, with IMPORTANCE_LOW. Low importance posts without sound, so every push routed through this channel is silent. FirebaseInstanceIDService asks for default importance, which is probably why sound is expected there. I raise the importance to IMPORTANCE_DEFAULT, which is the smallest level that plays sound without making the notification heads-up. I also update the comment so it no longer says "without sound".

One edge case matters. The code's own comment notes that importance can't be changed once the channel is registered. On devices that already have the low-importance channel, creating it again with the same id will probably leave it silent. I need to check whether to use a new channel id, and the Firebase service would then have to post to that same id. A test should install fresh on O+, send a push, and confirm the channel reports default importance and the notification plays sound.